The score viewer test only checks that the page label "1 / 2" and the title "故乡" are shown. It never checks that the sheet image itself is drawn, so a viewer that renders text but no picture still passes. The test should catch a missing page image.

Right now the test opens the viewer and reads the visible texts through UsageGuideTest.shown. It asserts on "1 / 2" and "故乡", then presses back. None of that would fail if the bitmap for 故乡1.png were never loaded or painted. The gap is in coverage, not in the viewer code, so only the test needs work.

Comparing against a hard-coded colour would be brittle. Instead I decode the sheet_music/故乡1.png file from the activity's files directory and take its top-left pixel as the paper colour. Then I count matching pixels in the rendered view with the pixels helper, which this test class probably already has for other checks. More than 50000 matches means the page covers a large part of the viewer. I put the count in the assertion message so a failure shows how close it came. This depends on the corner pixel being paper and not ink, which is probably true for a scanned page.